The lesson list adapter and the topic lesson adapter both hand a diff callback to ListAdapter, but neither has one for its own item type, so the lists cannot work out updates properly. Each list should recognise items by their id and redraw only rows whose content changed.

LessonListAdapter extends ListAdapter<LessonItemModel, LessonItemHolder> and passes DIFF_CALLBACKS to the constructor. Nothing in this file gives it an ItemCallback typed for LessonItemModel, and the topic adapter has the same gap for TopicLessonItemModel. Probably the name resolves to nothing, or to a shared callback of the wrong type. I'll declare a private top-level DiffUtil.ItemCallback<LessonItemModel> in this file. Because it is private to the file, the topic adapter can use the same name for its own TopicLessonItemModel callback in the same package without a clash. A single shared generic callback would need a common supertype with an id, which I don't want to introduce here.

areItemsTheSame compares id, and areContentsTheSame uses ==. That relies on LessonItemModel having an id and on value equality, probably from it being a data class, so I still need to check that. If it uses reference equality, every submit would rebind every row. A test should submit two lists that share an id but differ in content, and check that the row is treated as changed, not as removed and inserted.